The register-account screen no longer compiles or runs correctly. Its email and confirm-email inputs expose their inner field in a way the fragment no longer expects. Copy/paste suppression on those two fields must keep working so users type both addresses by hand.

In the fragment's setup, I turn off text selection on the email and confirm-email labels. I then take the inner field from `emailInput` and `confirmEmailInput` through `getEditText()` and give it a `NoOpActionModeCallback`, with 0 for email and 1 for confirm-email. Both locals are declared as `EditTextField`. The accessor probably returns a plain `TextView` now, or a more general type, so that assignment no longer type-checks. I could cast the result back to `EditTextField`. That would break if the component ever hands back a different subclass.

The only method I call is `setCustomSelectionActionModeCallback`, and it lives on `TextView`. So the simplest fix is to declare both locals as `TextView` and leave the existing null checks alone. A test should pin down that each field still gets its no-op callback, with index 0 or 1 as today, and that a null field is skipped without a crash.